Several job tests (the to-do lesson plan page, the homework game page, the smart competition page, the system-setting agreement page, the common web view) each copy the same block of code to fire a certificate error at a WebView and check that the load is cancelled, not continued. Checking this should be one shared step, so each test reads as one line and any later fix lands once.

In TodoJobTest, after checking the lesson plan URL, the test builds an anonymous SslErrorHandler that sets two boolean flags. It passes that handler to the WebView client's onReceivedSslError, idles the main looper, and asserts that cancel was called and proceed was not. The same block appears almost word for word in the homework, competition, system-setting and common web view tests. I want one helper in the shared AppJobs class. It should fire the error and return what the client answered as a string: "cancel", "proceed", both in order if it answered twice, or an empty string if it did not answer.

A single assertEquals("cancel", ...) then covers every case the two flags covered. It also catches a double answer or no answer at all, which two independent booleans would handle only partly. Once the inline code is gone, this test no longer needs the Looper, SslErrorHandler or assertTrue imports. shadowOf and assertFalse are still used elsewhere in the file, so they stay. The helper has to keep the looper idle after the callback, because a client may post its answer to the main thread.